Version comparison logic sits on the application class, and the push-messaging service reaches into the app instance just to ask whether the app version meets the minimum for device/app mapping registration. We want one shared version-comparison routine used everywhere, with unchanged results, so these checks stay consistent.

Right now the messaging service's check calls MyApp.getInstance().compareVersions(appVersion, "11.13.20.07.0") and enables registration when the result is zero or more. That routine splits both strings on dots, treats any non-numeric or missing part as 0, and compares part by part. MyApp's own isSupported uses it too. I plan to remove it from MyApp and have both callers use AppUtils.compareVersion. That is cleaner than keeping a thin wrapper on the Application class, which has no business owning string utilities. This file then needs the AppUtils import.

I still need to confirm that AppUtils.compareVersion behaves the same way. It has to order "11.13.2" below "11.13.20" numerically and treat versions of different lengths as zero-padded. It appears to take non-null strings. versionString is probably non-null here, but in MyApp the nullable minimumClientVersion now needs an explicit "" fallback. A test should cover the exact minimum, which must pass, one segment older, newer, and a shorter or longer version string.